When Confirm is pressed on a grammar test group with some questions still unanswered, earlier answered rows can already be marked and counted before the "Not all questions are answered." toast appears. An incomplete group should only show the toast: no marks, no saved counts, no advancing.

Right now the loop in the Confirm handler walks `correctAnswers` in order. It only checks `GrammarAdapter.selections.get(i)` for an empty string when it reaches row i. If row 0 is answered and row 1 is not, row 0 is compared against its correct answer and marked first. Only then does the loop hit the empty row, show the toast, set `allAnswered` false and break. Whatever follows the loop probably still runs with partial state, so the user sees a half-marked group. Saved study counts may also be affected. When the group is later answered in full it could be counted twice.

I'll check the whole selection list for an empty entry with `contains("")`. That check fires on the first iteration, before any row is marked, and I'll return instead of breaking, so nothing after the loop runs. I'd rather not add a separate pre-loop pass, because this keeps the edit small. The test should answer only the first question of set 101 and press Confirm. It should then expect the toast and both marks still unset. Next it answers the second question and confirms again. That group should save exactly 2 studied and 2 correct, and the next group should follow.